The Firebase fetch-success coroutine in com.hm.admanagerx is typed against short names whose meaning is unclear: eh.j_2, mh.n, mh.k_2, ch.d_2, wh.D_2, dh.a_2, nh.a_2 and Yg.A_2. Because of this, nobody can tell what it extends, what its callback is, or what it returns without chasing each name. I want the class to state its coroutine types directly as the standard Kotlin and kotlinx.coroutines types, the same way its sibling coroutine classes do. Behaviour must stay exactly as it is: the timeout, success, callback and cache-clearing paths and their return values.

Today FirebaseFetchSuccessCoroutine extends eh.j_2 and implements mh.n. It holds its callback as mh.k_2, takes its continuation as ch.d_2, and casts the scope to wh.D_2. It reads the suspended marker from dh.a_2, checks the incoming result with nh.a_2.U, and returns Yg.A_2.a as its unit value. From how they are used, these are clearly a suspend lambda, a two-argument function, a one-argument function, a Continuation, a CoroutineScope, CoroutineSingletons, a throw-on-failure helper and Unit. The short names hide all of that. A reader has to infer the class's shape from call patterns instead of reading it off the signature.

I will spell each one out as its standard type. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The callback will be Function1. Continuations will be kotlin.coroutines.Continuation and the scope kotlinx.coroutines.CoroutineScope. The marker will come from CoroutineSingletons.COROUTINE_SUSPENDED, the result check will be kotlin.ResultKt.throwOnFailure, and the unit value will be kotlin.Unit.INSTANCE. I considered adding imports or local aliases to keep lines short. The sibling coroutine classes are being moved to fully qualified names in the same pass, though: FirebaseFetchFailureCoroutine, ShowDocumentContinuation and LogEventCoroutine. I will match them so the set reads the same. I am leaving Q7.q_2.j alone. It is only the logging call and is outside this type cleanup.

The logic has to come through unchanged, and it has a few quirks worth keeping in view. A null $fetchSuccess means a timeout. That path logs "Firebase fetch timeout" and passes Boolean.FALSE to the callback. Any non-null value takes the success path, Boolean.FALSE included. That path logs "Firebase fetch successful", calls BitmapSaver.INSTANCE.clear() before the callback, and passes Boolean.TRUE. When no callback is registered, both paths return null rather than Unit. On success this is because `unit` starts as null and is only set to Unit.INSTANCE inside the callback branch. create still copies both captured fields and stores the scope in L$0. invoke still hands Unit.INSTANCE to invokeSuspend. The constructor still passes arity 2 to super. Only type names change in all of this, so the control flow stays the same.

Further files change as well. The sibling coroutine classes get the same treatment. Anything that constructs this class passes a Function1 and a Continuation, and those call sites probably need their declared types brought in line. That still needs a look. If any code elsewhere still names the old short types, it has to be updated or the build will break.

A test should pin all three paths. A null fetch result should give the callback false, leave the cache alone, and return Unit. A TRUE or FALSE fetch result should clear the BitmapSaver cache, give the callback true, and return Unit. With a null callback, both paths should return null. It should also check that create keeps $fetchSuccess and $callback and that invoke runs the body to completion.